The sound playback class no longer compiles against the pool and game-state types it depends on. Its job list is still typed as a generic set pool, even though the pool package now provides a dedicated pool for sound effects. It also reads per-channel volumes from the game-state cache under a field name the cache no longer has. Playback, volume scaling and ducking should behave exactly as before, using the current names. That way this class builds again alongside the other files being moved to the same APIs.

Today Gfx holds its pending sound work in a static jobList typed as JSetPool and fills it in initialize by calling JSetPool.create(). In applyVolume, and in the code that starts a track, it reads the per-family weight from GameState.getCache().channelVolumes[family] whenever settings.offsetY is 1.0F. Other files are being moved onto the same cache, and they now read GameState.getCache().weights and counts. So the cache seems to expose that array as weights, and channelVolumes probably no longer resolves. The job list only ever holds SoundEffect entries, so SoundEffectArrayPool is the natural type for it.

The fix is a rename at each use site, with no change to behaviour. I switch the import and the field type to SoundEffectArrayPool and build it with that pool's create(). I read weights[family] in both volume paths. I keep the formula volume * (volumeScale * scale * weight) as it is, so family 1 still ignores currentVolume. The else branch, which uses settings.offsetY, stays as it is too. I am not adding a compatibility alias on the cache, because the other callers are already migrating.

I still need to check that SoundEffectArrayPool offers the same add, remove and iterate calls that Gfx uses elsewhere on jobList. I also need to confirm that weights is indexed by family in the same way channelVolumes was. A test should pin down two things: that applyVolume and the start path pass the same scale to EffectManager as before for family 1 and for other families, and that initialize leaves an empty job list.